The view-finding helper is imported from many different packages across the codebase: viewutils, viewutil, util, k6, app.views and others. The reset-password step presenter also lives in a steps package that does not match its feature. Imports should point at one consistent home, so the reset-password navigation listener and its neighbours build against the same helper and stay easy to follow.

Right now ResetPasswordNavClickListener imports ResetPasswordStepPresenter from steps and ViewFinder from viewutils. Other files reach ViewFinder through viewutil, util, k6 or app.views. I'm moving the navigation helper to a single views package and the reset-password presenter into reset, so every caller changes its import. The listener's logic stays as it is. In mode 0, page 1 goes back to page 0 and any other page finishes the activity. In the default branch, page 0 clears focus, hides the keyboard and hides the error row on the first fragment. Along the way the binding's pager field gets renamed to p, so the three ViewPagerNonSwipeable casts here need to read binding.p.

I'm updating every import site instead of leaving aliases in the old packages, because stale copies would keep the split alive. Some classes named ViewFinder are not the navigation helper. The one the messaging code uses now comes from config, and the new core.ViewFinder only holds the AppComponent. I need to check that each caller ends up on the right class and not just the first one with a matching name. The tests to run: the project compiles, back on page 1 returns to page 0, back elsewhere finishes the activity, and continue on page 0 still clears focus and hides the keyboard.